The listening-test screens and the device controller talk to the pure-tone executor using bare integers. The event for "send command" is 3, setup is 7, play is 3 and exit is 1. Readers can't tell what each number means, and event 3 looks like command 3 even though they mean different things. Every call site should say by name what it means, without changing any behaviour.

Right now ListeningTestType2Activity switches on event 3 in its executor listener and then forwards the "cmd" value, using Integer.MIN_VALUE to mark that the key is absent. It calls exec(7, …) to set up the tone arguments, exec(3, …) to play a tone and exec(1) before recycle in teardown. ListeningTestType1Activity has the same numbers, and so does the listener in UH1862Controller. A play command and a transmit event that share the value 3 is the sort of thing someone "fixes" by mistake. I'm replacing each literal with a named constant on PureTone: EVENT_TRANSMIT, CMD_SETUP_TONE_ARGS, CMD_PLAY and CMD_EXIT. Keeping them on PureTone means all three callers share one source instead of each holding its own private copy.

The values have to stay exactly as they are, so EVENT_TRANSMIT is 3, CMD_SETUP_TONE_ARGS is 7, CMD_PLAY is 3 and CMD_EXIT is 1. The executor side probably matches on these same numbers and still needs a check. The MIN_VALUE sentinel handling and the null guard on executor in teardown stay as they are. I'll also update the UH1862Controller comment so it names the event. A test should pin each constant's value, so that any change to a number breaks it loudly.